The job-selection popup still takes and stores its items as the old, unclearly named bean type for job entries. Elsewhere in the project that type has been given a readable job-bean name, so this popup needs to accept the renamed type. Otherwise it no longer compiles against callers and the shared bean package.

Right now CNKQuiverMeiosisPopwindows imports CNKOverpotHeadshrinkerUnskillfulO from the childbean package. It keeps a List of that type in its data field and takes the same List type in its public constructor, which assigns it and then calls init with the context, root view and source. The job bean type in that package now goes by JobBean. The popup needs to switch its import, its field type and its constructor parameter to JobBean. The constructor's arity and the way it hands data to init stay the same. Only the element type changes, so I'm not adding an adapter or wrapper for the old type.

I should still check that CNKOvergrazeTextoliteAdapter and any listener callbacks that pass items back are typed against JobBean. Every caller that builds this popup should also pass a List of JobBean. A compile of the module is the real check here. A light test could build the popup with a small JobBean list and confirm the label adapter shows one entry per item.